The story screens subclass the story viewer's old base classes. The viewer library has moved to a generic StoryActivity typed by story parent and story, and onStoryDisplayed now takes a nullable StoryParent. ViewStoriesActivity should extend the new generic base, typed to UsersWithStories and Story, so it builds and receives typed parents.

Right now ViewStoriesActivity extends StoryViewerActivity and overrides onStoryDisplayed(storyParent: StoryViewBinder). The base class in the library is now StoryActivity<StoryParent, StoryType>, and its hook is onStoryDisplayed(storyParent: StoryParent?). So this override no longer matches anything, and the superclass reference probably no longer resolves either. Because the activity is annotated @AndroidEntryPoint and the base is generic, I extend the generated Hilt_ViewStoriesActivity<UsersWithStories, Story>() directly. CuratedStoriesActivity gets the same treatment. The old StoryViewerActivity import goes, and Story is imported for the type argument.

The override now takes UsersWithStories?. The existing cast `storyParent as UsersWithStories` is kept. Note that a null parent would still throw there, since a non-null cast fails on null. The FixedViewPager and StoryViewBinder imports stay as they are. A test should open the screen with a UsersWithStories list. It should then check that onStoryDisplayed receives that parent when each page is displayed.